Every deep-link handler repeats the same long host-and-locale regex prefix. One copy has already drifted to a different scheme and host. I want all handlers to recognise the same link prefix from a single definition, and to share one consistent parsing contract.

In CategoryHandler, categoryPattern starts with a hand-written prefix. It has an optional campusperks or http(s) scheme, optional www, an optional mycampusperks or campusperks.xx(x) host, and an optional locale segment of two two-character parts, such as /xx/yy, with an optional -zz suffix. After that comes "/?category/" followed by at least three characters. SoPostHandler, OffersHandler, CompetitionHandler, ExtrasFuturesHandler and the others copy that prefix verbatim. CategoryDeepLinkParser uses an older unidays scheme and host instead. That shows how easily these copies drift.

I will move the prefix into one shared constant in the deeplink package and concatenate it in front of each handler's own path. I will also rename the contract from a handler with handle() to a parser with parse(), since these classes only turn a link into a typed result or null. The dispatcher and any other callers of handle() still need a look, because they must switch to parse(). The shared constant has to reproduce the old prefix exactly, including the leading ^ and every optional group.

Tests should pin down these cases:
- "/category/abc" matches with a bare path, a full https host, the custom scheme, and a locale segment.
- "category/ab" still fails.
- CategoryDeepLinkParser now accepts the campusperks hosts.